The player's back-button tests are split into two separate cases that each open a player and idle. Merge them into one case covering both paths: opened locally, back saves the row and finishes; opened from another app, back opens the app and stores nothing. Stop asserting incidental row fields.

Today one test opens the player on `c`, idles 3000 ms, presses `btn_back`, and checks several things about the first stored row: `durationMs` equals the position, `title` is empty, `playCount` is 0 and `sortOrder` is 20. It also checks that the activity is finishing. A second test sets `AndroidUtils.screenHeight` to 1, opens on `a`, idles 1000 ms, presses back and inspects the next started activity. Both exercise the same button, so each pays for its own Robolectric setup.

I will fold the second path into the first test, renamed `backSavesTheRowAndClosesOrOpensTheApp`. It reuses the `player` variable and adds a short comment marking the from-another-app half. I will drop the `title` and `playCount` assertions. They probably pin incidental values rather than the save-on-back behaviour, which is the saved position and sort order. The second half should still show that back starts the app and that nothing new is stored.